The top-topic list in the campus news adapter renders some posts wrong or crashes on them. A post whose text is null throws during emoji replacement. Text that holds a plain "<" before an inline picture marker gets split at the wrong place. Any text after the last picture marker is dropped. Each post should show its full text in order with its pictures, and empty text should not crash.

Right now the emoji loop calls tempStr.contains on every QianDaoEmoji.picStr code. It never checks tempStr for null, so a news item without text throws. Later the code splits the text around picture markers. It tests tempStr.contains("<f") but then cuts at tempStr.indexOf("<"). If a literal "<" (or an emoji tag, or any markup) comes before the "<f" marker, the cut lands there. The next fixed six-character substring then takes the wrong piece as the marker token. I'll search for "<f" in both the branch that checks for "<f" and ">" and the else branch, so the cut always lands on the marker itself.

The else branch also takes only the text before the marker and the marker, and drops the rest of tempStr. So after the last picture, the trailing text vanishes. When j is the last index of listPic and text remains, I'll add what's left to listStr. I'm keeping the guard as small as possible, a null check inside the contains condition, rather than restructuring the loop.

Tests should cover null text, a "<" before a marker, and trailing text after the final picture.